In the inventory search wizard, whether the next step is skipped is decided by an ordinal-based switch in the step-advance logic. Which filter list gets checked depends on where each category sits in the SearchCategory enum. If those positions differ from what the code assumes, the wrong list is checked and steps are skipped or kept wrongly. The check should always look at the filter list of the step being left, whatever the enum order.

Right now, when the current searchMode is not the last of the location's search steps, the code switches on searchMode.ordinal(). It maps the literals 2 to 6 to modelFilters, makeFilters, bodyFilters, yearFilters and newUsedFilters. The comment already warns that reordering SearchCategory silently changes which list each case reads. Nothing ties the number 3 to MAKE except the current declaration order. If a category is added or moved, the mapping shifts, and nothing fails at compile time. That could make the wizard misbehave for some locations' step lists.

I could renumber the literals to match the enum again, but that keeps the same fragility. Switching on the enum value itself, with cases MODEL, MAKE, STYLE, YEAR and NEWUSED, binds each case to its constant. STYLE pairs with bodyFilters, which is easy to get wrong, so I'll double-check it against SearchCategory. The final-step check above the switch and the default branch stay as they are. A test should open the inventory tab for locations whose search steps differ, pick a make, and search. It should confirm that the skip follows the list for the step actually being left.